Across the app, view lookups go through a nested identifier class on R, R.ViewIdentifiers, instead of the standard R.id that Android's resource tooling generates. This backup invite-user fragment is one of them. Every findViewById call should use the standard id references so the code matches normal Android conventions and stays consistent with the rest of the codebase.

In onCreateView, InviteUserFragment_bak inflates fragment_invite_user and then looks up edtInviteUserName, edtInviteUserContact, btnPhonebook and btnSubmitInvite through ViewIdentifiers. That name comes in via a dedicated import of com.alremex.mytaman.R.ViewIdentifiers. The same pattern runs through many other classes, such as the dialog-with-input fragment, the feedback reply, contact and address fragments, and the passcode activity. All of them are moving to R.id, so this file has to move too or it becomes the odd one out. The lookups should point at R.id.<name> with the same identifier names. Once no reference to ViewIdentifiers is left, its import has to go, or it would hang on as an unused import to a class that is no longer used.

I'm keeping the change purely mechanical. The casts, the click listeners that call showMultipleContactPicker, and the layout name all stay as they are. Although the file is a "_bak" copy, it is still compiled, so it has to build against the same R as everything else. Other files that still reference ViewIdentifiers need a check as well. One edge case is that the four ids must actually be declared in fragment_invite_user. If they are, each findViewById returns a view as it did before, and none of the setOnClickListener calls run on null. A smoke test that inflates the fragment and taps the phonebook and submit buttons would pin this down.